When a CommonDialog has a neutral button, tapping the positive button also runs the neutral (centre) callback, so that action fires from two buttons. The centre action should come from the positive button only when the dialog has no neutral button. Separately, showing the dialog should only flush fragment transactions when it actually commits one.

Right now the positive button's listener dismisses, calls rightClick, and then always calls centerClick. That makes sense for a two-button dialog, where the positive button doubles as the centre action. But once a neutral title is set, centerClick runs from both the neutral and the positive button, so the caller's centre logic runs on the wrong tap. I'll make the call depend on whether `mParamsBuilder.normalTitle` is null or blank. I use blank, not just empty, on purpose. The nearby comment says a title like " " survives create() but adds no usable button. A blank title should therefore count as "no neutral button", or centerClick would become unreachable. Tests should check both cases. With a neutral title, a positive tap fires only rightClick. With a null or " " title, it fires both.

In show, `manager.executePendingTransactions()` runs after the block that begins, adds and commits the transaction, even when that block is skipped. Flushing the manager when nothing was committed is unneeded and probably risky in states where the block was skipped on purpose. So I'll move it inside, right after `commitAllowingStateLoss()`. Whether the callers depend on the flush happening otherwise still needs a look.